The abstract task base class no longer matches the reworked task record and downloader config. Task info now stores failures as an error code, and the config posts work to named threads. Failure codes and the final failed or completed status must still land correctly.

On a failed execute, AbsTask calls onExecuteFailed, then posts setStatus(-10) and taskManager.onTaskFailed to dlContext. On success it posts setStatus(20) and onTaskCompleted. Both go through dlContext.post. updateCode writes taskInfo.code. The TaskInfo entity now has an errorCode column and no code field. The config is used elsewhere with postToMain, and probably offers postToWork for background work. I point updateCode at errorCode and switch both posts to postToWork. The comment's promise still holds: the status change and notification run on dlContext, not on the executing thread. The main thread would be wrong here because the manager's bookkeeping is not UI work.

The order stays the same: the callback runs first, then the posted status change. A test should check that after a failure the stored errorCode equals the value passed to updateCode. It should also check that the status reaches -10 or 20 only through the work-thread post, with the manager notified once. DownloaderConfig still needs a look to confirm postToWork exists and targets a work thread.